A recursive file watch only covers the directories that exist when watching starts. If a subfolder is created later, files placed inside it are never reported. A driver registry that watches a scripts folder therefore misses drivers dropped into a newly made subfolder until it restarts. Recursive watches should pick up directories created while they run, so their contents produce events like any other watched directory. Cancelling a watch should also stop every directory it registered, including ones added later, without racing against those additions.

At the moment, when an ENTRY_CREATE event arrives, the watch only calls listener.fileCreated with the resolved path. The directory registration helper is used for the initial walk and maps each WatchKey to its name prefix in prefixByKey, which getPrefix reads to route events back to this watch. A new child directory is therefore never registered, and nothing under it is seen. The fix is to resolve the created name against key.watchable() and, when the watch is recursive, not cancelled, and the child is a directory, register it through the same helper, passing the event's path as its prefix. I check with NOFOLLOW_LINKS so a symlinked directory, and any link loop behind it, is not walked. An IOException here is printed rather than thrown, because one unreadable subfolder should not break event delivery. Files created inside the new folder before registration completes may be missed; the test waits before writing for that reason.

Registration now happens on the event thread while cancel may run on another thread, so prefixByKey needs a lock. I synchronize on it for registration, lookup and cancellation. Cancel sets cancelled, cancels every key in the map, then unregisters from the system. A registration that slips in after cancel has run still sees cancelled inside the lock and cancels its own key. That closes the window without a separate lock object. Re-registering an existing directory returns the same key, so put just replaces the prefix.

The registry test should make a subfolder while watching, wait long enough for the registry to take in the empty folder, since notifications are delayed by two seconds, write a second driver script into it, and poll until two definitions are available.